The settings switches content provider is hard to read. It negates a boolean with an XOR against true. Its reload logic is a `while (true)` loop with the exit buried in an else branch. Its overridden ContentProvider methods take meaningless parameter names like `str` and `strArr`. Tidy this up so the code reads plainly and is easier to maintain, without changing any behavior.

Today `setCheckedResult` stores `result ^ true` under "set_checked_error". That is just the negation of what `controller.setChecked` returned, so writing `!result` says the same thing directly. `reload` walks the switches map in a `while (true)` loop. Each pass checks `hasNext`, then either releases and removes the controller or, in the else branch, clears `switchData`, calls `registerSwitches()` and returns. I'll turn that into an ordinary `while (iterator.hasNext())` loop that releases and removes each controller through the iterator. After the loop, `switchData.clear()` and `registerSwitches()` run. The order stays the same: every controller is released and removed before the data is cleared and the switches are registered again. An empty map behaves the same too, going straight to clear and re-register. I keep removal through the iterator rather than clearing the map at the end, so entries are removed one at a time exactly as before.

The stub overrides of `delete`, `insert`, `query` and `update` get the standard ContentProvider parameter names: selection, selectionArgs, values, projection and sortOrder. They still return 0 or null. Renaming parameters doesn't affect callers. Related tidy-ups elsewhere, such as naming the `setChecked` parameter in `SwitchController`, fit the same goal. A test should check that the error flag is the inverse of the `setChecked` result, and that reload releases every controller exactly once, empties the map, and then registers the switches again.